Two chat screen bugs need fixing, with tests to hold them. After Ana leaves a chat briefly and comes back, then closes it, her closed chat still seems to mark Bea's new messages as read, so her unread count stays at zero. When a photo upload fails, the chat screen closes, losing the photo the user picked. The chat should stay open with the photo still ready to send, show an error, and write no message.

Today `ChatActivity.onStart` registers the message listeners on every start whenever both ids are set. A pause, stop, restart and resume therefore adds a second set. `onDestroy` probably removes only the one held in `mensajesReferenceListener`, so a leftover listener outlives the screen and keeps marking incoming messages as read. I could move registration and removal to onStart and onStop. But the listeners are meant to live from the first start until `onDestroy`, so I'll add them only on the first start, when `mensajesReferenceListener` is still null. In the existing chat test, Ana's chat gets a pause, stop, restart and resume before she sends. After Bea's reply, with Ana's chat destroyed, the test asserts that Ana's `getcMNL` is 1.

The upload failure listener calls `finish()`, so any storage error closes the chat. It should show a toast with `R.string.Error` and leave the activity alone. Since `finish()` was the only thing the listener did, the preview and the input should stay as they are. In the photo test I'll make the upload fail by pointing `java.io.tmpdir` at a path that cannot be written. The test storage probably writes there, which still needs a look. I'll restore the property right after the click, before settling. The test should check that the activity is not finishing, the latest toast is the error text, the preview is still visible and no message exists. Then a second click must send the photo normally.